The deposit dashboard mapper no longer fits the rest of the dashboard. It expects the default-product state as a flow of `DepositCode?`. The shared default-product flow, which the credit, account and insurance mappers now consume, carries `CodedValue?`. The days-left counter also relies on an unclear `p` import from kotlinx.datetime instead of a readable date call. Please make the deposit mapper accept the same typed default-product flow and compute days left with ordinary kotlinx-datetime. The default-deposit icon and the days-to-end counter on deposit cards must keep working as before.

Today `DepositDashboardMapper` takes `defaultCreditStateFlow` as `StateFlow<DepositCode?>` and passes it to `buildDepositCard`. There it is mapped into a boolean: true when the flow's `code` equals `deposit.code`, with null meaning no deposit is marked. A deposit in `WAITING_FOR_PAYMENT` never goes through that mapping. Days left are computed as `p.a(dateTimeProvider.instant, endDate)`. It is unclear what `p` is, so I can't tell from reading whether the argument order is right.

The default-product use case and repository are becoming typed as `StateFlow<CodedValue?>`, and the sibling mappers are moving to the same type. So the deposit mapper should take `StateFlow<CodedValue?>` in both the constructor and `buildDepositCard`. The comparison only reads `.code`, so the mapping lambda itself can stay; I still need to confirm that `CodedValue` exposes a `code` comparable with `deposit.code`. I'll pass the flow and the lambda to `FlowFactory.createMappedState` positionally rather than by name. The named form probably depends on parameter names that may not hold, for example if the factory is Java. For the days count I'll call `dateTimeProvider.instant.daysUntil(endDate)`, which reads as now-until-end, and do the same in `InsuranceDashboardMapper`. I need to check that `endDate`'s type works with `daysUntil` on an `Instant`, which may need a time zone.

Everywhere that constructs this mapper (DI or factory code) has to supply the new flow type. Tests should pin three things. First, the icon state is true only when the flow holds a value whose code matches the deposit, and false for null or a different code. Second, waiting-for-payment deposits are never marked. Third, `daysLeft` is positive for a future end date. The 0..7 inclusive bucketing, including the boundaries 0 and 7 and the fallbacks at -1 and 8, should be unchanged.